The generated wire structs in the LANRITIX package, such as WnsSpeedLatencyInfo, WnsCmdLoginOff and WnsSpeedTestIpInfo, call their display and equality helpers through names that say nothing: a class `b` with a method `a`, and a class `e_2` with a method `a`. Reading `display`, `displaySimple` or `equals` means guessing what each call does. These structs should use the helper names that describe their job, so the code is easier to read and review. Display output and equality results must not change.

Today `display` in WnsSpeedLatencyInfo builds a `b` from the StringBuilder and indent. It then calls `a(value, "name")` for conect, upstream, downstram and accepy. `displaySimple` does the same but passes a boolean, true for the first three fields and false for the last, probably to mark whether a separator follows. `equals` casts the other object and combines four `e_2.a` comparisons, one per field pair. Every call site reads as `a`, so a reader cannot tell appending from comparing without opening the helper classes.

The need is readability, not behaviour. The helper classes in `app.jce.codec` now carry the names JceDisplayer and JceUtil. Their methods are append, in long, String, List and boolean-flag forms, and isEqual. I switch the imports and rewrite each call to the matching method. The arguments and call order stay exactly as they are, so the same overload is chosen as before. The alternative is to keep the short names and explain each call with a comment. The equals blocks already do this ("True only when e_2.a returns true…"), and it still leaves every call site opaque. Using the real names at the call sites is the lasting fix. The `c` and `d_2` imports stay unchanged here, since readFrom and writeTo are outside this task.

The same edit has to go into every struct that uses these helpers. That includes WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq, WnsSpeedTestIpInfo, WnsCmdLoginRsp and others in the package. Otherwise some files will import names that may no longer resolve. The explanatory comments above the equals checks still name `e_2.a`. They are worth a separate look, because they no longer match the code they describe.

There are two edge cases. First, the overload chosen for each field type must stay the same: long fields here, and lists and strings elsewhere. Second, the last field in `displaySimple` must keep its false flag. A test should pin this down. It should compare `display` and `displaySimple` output for a populated WnsSpeedLatencyInfo against the text produced before the rename. It should also check that `equals` is true for two instances with identical fields, and false when any single field differs.